The RN screens call RnBundleHelper through a pile of inconsistent names for the same two jobs. Params are wrapped via wrapParams, wrapBundle, encodeParams, toBundle or buildReactParams, and clicks are reported via reportClickData, sendClickData or trackClick. Each screen should use one agreed name for each job, so callers stay consistent and easy to follow.

In VisitCommonSummaryRnActivity, the click listener's sendClickDataWithJsonParam passes the application context and the HashMap to RnBundleHelper.reportClickData. The launch-props method fills initProps with visitRecordId, planId and visitSourceType and returns RnBundleHelper.wrapParams(initProps). Other activities and fragments reach the same helper under different names for the same two purposes. Nothing here is broken in behaviour. The cost is that a reader cannot tell whether the variants differ, and a cleanup of the helper leaves callers pointing at names that no longer match. I am standardising on reportClick for click data and buildParams for wrapping props.

For this file I only switch the two call sites. The arguments, the context and the put calls on initProps stay as they are. RnSearchActivity, VisitCommonEditRnActivity, PrototypeDetailActivity, MessageDetailActivity, FanyongFragment, GoodsDetailCouponListActivity and CheckoutInvoiceFragment get the same edits, including the comment in CheckoutInvoiceFragment that names the helper. Inside RnBundleHelper, reportClick and buildParams have to exist with the same signatures. Whether the old aliases remain, and whether any caller still uses them, still needs a look. Compiling is the main check. A test should confirm that buildParams returns the same bundle the old wrappers returned.